When opening Bookmarks or Subscribed Channels, the screen's final state is not decided by rendering the results. The retry button is forced hidden afterwards, overriding what displaying the list set. The list display should have the last word, so both screens behave consistently with other result views.

Both showBookmarks and showSubscribedChannels set the action bar subtitle, call showResults with locally loaded items (loadBookmarks(catName) or loadChannels()), and only then call retryButton.setVisibility(View.GONE). That final call unconditionally hides the retry button after showResults has run. showResults probably adjusts the retry button or related views itself, for example when the list is empty. That needs a look. If it does, its decision is thrown away on these two screens.

My fix is to hide retryButton first and then call showResults. These lists come from local storage rather than a network request, so a stale retry button from an earlier failed load should still be cleared, but before rendering, not after. I don't want to drop the hide entirely, and I don't want to move the logic into showResults, since other callers may rely on its current behaviour. A test should open each screen after a failed network load and check that the stale retry button is gone. It should also cover an empty bookmarks or channel list and check that the button ends up in whatever state showResults sets, rather than always hidden.